The premium guide pages are still bound from the old GuidePage model, so Guide8Fragment takes its title from the group's label. The guide now loads its server texts, cards and packages as one data set. Page eight should show its own step 8 text from that data, like the other pages.

Today Guide8Fragment.bindPage takes a GuidePage and sets the title from guidePage.getGroup().getLabel(). Its comment notes that it uses the label, not the title or text the other pages use. The base class, PremiumGuideActivity.BaseGuideFragment, now inherits bindPage with HomeData from PremiumGuideActivity.GuidePage. The old override no longer matches, so this file has to move to HomeData as well. The other pages read their texts through getTexts() with per-step accessors such as step1_01, step6_01 and step7_01. Page eight should follow the same pattern and read step8_01, which keeps a special case out of this page.

The change is small. I swap the import to com.fentenor.pupu.m0.texts.HomeData, change the parameter type, and set the title from getTexts().step8_01(), leaving animateIn after setTitle as before. GuideTextFragment reads newStep8_01 instead, and it is unclear whether page eight should use that one. I should check. A test should confirm that binding page eight sets the title to the step 8 text before the animation starts.